Several validation classes, including CmOtsSchemValidations, CmInstScheVal, CmOtsRegValidation and CmGetCustomerAndRegisterDetail, are full of explicit casts on values that already have the right type. Examples are `(CharacteristicType)` on the result of `getEntity()` from a `CharacteristicType_Id`, `(ServicePoint)` on a `ServicePoint_Id` entity, and `(QueryResultRow)` on a query's first row. These casts add noise, make the long condition lines hard to read, and keep imports alive only for the casts. I want the redundant casts and the imports they leave unused gone, with no change in behaviour.

In CmOtsSchemValidations, the setup code reads the utility service agreement's supply type and purpose of supply. It builds a `CharacteristicType_Id` from `supplyTypeChar` or `purpuseTypeChar`, calls `getEntity()`, casts the result to `CharacteristicType`, and passes it to `ccbUtils.getServiceAgreementCharacteristicValue`. Later, the load enhancement loop walks the `ServiceAgreementServicePoint` rows. For each one it casts `servicePoint_Id.getEntity()` to `ServicePoint` twice in a single condition, to check `isInService()` and `isConnected()`. The case lookup near the end also wraps `caseQuery.firstRow()` in a `QueryResultRow` cast before calling `getId`.

These casts look like they come from a time when `getEntity()` and `firstRow()` returned a base type. The typed id classes probably declare `getEntity()` with their own entity as the return type, so `CharacteristicType_Id.getEntity()` already gives a `CharacteristicType` and `ServicePoint_Id.getEntity()` already gives a `ServicePoint`. The other classes in this group show the same pattern and get the same cleanup. There the pattern appears on `Account_Id`, `Bill_Id`, `BillSegment_Id` and `MeterConfiguration_Id`. If those return types really are covariant, each cast is a no-op that only hides the real type and hurts readability.

The fix is to drop the casts and call the methods straight on the typed result. An alternative would be to keep the cast and pull the entity into a local variable. That would also tidy the `ServicePoint` condition, but it changes more code than I need to. I am leaving the `(ToDoCase_Id)` and `(CaseStatus_Id)` casts on the `getId(..., ToDoCase.class)` and `getId(..., CaseStatus.class)` calls. That method probably returns a generic id type, so the downcast there still matters. I only remove the `QueryResultRow` cast on `firstRow()`. This is only correct if `firstRow()` already returns a type that offers `getId(String, Class)`, and the compiler will tell me if it does not.

The edge cases are mostly about compilation, not behaviour. If a `getEntity()` return type turns out not to be covariant, removing its cast breaks the build rather than the runtime. Null results behave the same as before: a cast on null passes null through, and a method call on null throws just as it did. The double `getEntity()` call in the service point condition is unchanged in count, so whatever lookup cost it has stays the same.

Once the casts are gone, the `CharacteristicType` and `ServicePoint` imports in this file are no longer needed and should be removed. The `ToDoCase` and `CaseStatus` imports stay because the `getId` calls still use them. I still need to check whether `QueryResultRow` is used anywhere else in the file before deciding on that import. The sibling validation classes need the matching import cleanup too: CmInstScheVal for `CharacteristicType` and `ServicePoint`, CmGetCustomerAndRegisterDetail for `CharacteristicType`, `PersonName` and `MeterConfiguration`, and CmOtsRegValidation for `CharacteristicType`. Before removing each import, I have to confirm nothing else in that file still refers to it.

Testing is mainly about proving that nothing changes. A clean compile of all touched classes shows the return types are what I expect. Any existing tests for the validations should still pass with the same results. That covers supply type and purpose of supply reads, the `okForLoadEnhancement` decision for in-service, connected service points versus others, and the case id and case type reporting when a matching case exists.